Several Robolectric tests each write their own loop to wait for background work: the launcher's countdown, io work, Glide loads. The copies differ. Some only idle the main looper without moving its clock forward, so delayed posts never run. Some print nothing useful on timeout. The wait should be shared and consistent, and should fail clearly when it times out.

Today WallpaperAndAvatarTest has a private waitFor. It sleeps 50 ms of real time, then calls idleFor(50 ms) on the main looper, for at most 10 s, and asserts the condition at the end. StartApp, DoodleTest and LauncherActivityTest each hand-roll a loop that sleeps 100 ms and only calls idle(). Plain idle() never advances the paused main looper's clock, so posts with a delay probably never fire. Those loops also end silently on timeout. StartApp and LauncherActivityTest then go on with whatever state they have, and DoodleTest goes on to click.

TestApp is already the shared test Application, so I'm moving waitFor there as a public static and importing it statically. Each caller's loop becomes a one-line condition: a dialog or finishing for StartApp, a dialog or a started activity for the launcher, tabs > 0 for Doodle. The wallpaper test drops its copy and the now-unused Looper, Duration and BooleanSupplier imports. Behaviour changes on purpose: a timeout now fails with an assertion, and the main looper's clock advances. The callers' existing tests should pin this down by still passing.